Several callers report chat errors in forms the error tracker doesn't accept. Some call top-level functions to track an API response, report a failed endpoint call, or log an exception caught by a coroutine's top-level handler, passing the exception as `ex`. Others log a top-level exception with a type and endpoint under varying parameter names, plus a bit mask for arguments left at their defaults. These call sites need entry points that accept their forms and report through the same tracker, so errors aren't lost or handled inconsistently.

Today the tracking lives on the ChatErrorTracker object. Its trackApiResponse, logEndpointFailure and logTopLevelException are what the callers ultimately want. The callers, though, use other forms. Some use free functions named trackApiResponse, whenApiFails and logTopLevelException with an `ex` parameter. Some use a richer "with type" call that may name the type as type, secondaryTag, exceptionSubtype, tag or component, the endpoint as endpoint or parent, and the cause as exception, throwable or exceptionObject. Rather than rewrite every call site, I add thin top-level wrappers that delegate to the object, plus one adapter method on the object. Tracking logic stays in one place.

The adapter resolves its inputs in a fixed order. The cause is the first of exception, throwable and exceptionObject that is non-null. If none is given, it returns without logging. The endpoint is endpoint, else parent, else "". The type follows the documented priority: type, secondaryTag, exceptionSubtype, tag, component. The mask bits mean "left at default": bit 2 forces the endpoint to "", and bit 4 forces the type to null, whatever was passed. The bits are read from primaryTag, which defaults to defaultsMask. A caller passing primaryTag explicitly therefore overrides the mask. That is unclear, but I keep it as the form callers expect. Both the adapter and the free logTopLevelException carry @Throws(ChatSdkInitializationException::class), matching the object's method, which probably throws when the SDK isn't initialised.

Tests should check the following. Each mask bit alone and both together. The priority order when several type or endpoint names are set. The silent return when no throwable is given. That each free wrapper forwards its arguments unchanged, with the `ex` → throwable mapping and the "" / null defaults of logTopLevelException. Call sites probably still need a look to confirm they now resolve to these functions.